Calling release() on the face embedding helper while a template-setting or face-comparison job is still queued or running can crash or misbehave. Release closes the FaceLandmarker at once on the calling thread and nulls the field, but work already handed to the background executor still reads that field later. Jobs then call detect on a closed or null landmarker. Release should be usable at any time, such as from an Activity teardown, without breaking jobs already submitted. Those jobs should finish normally before the landmarker is freed.

Right now release() closes faceLandmarker synchronously and sets it to null. The two entry points, the template setter and the comparison method, submit lambdas to a single-thread executor. Each lambda reads the faceLandmarker field only when it runs and calls detect. So if release() runs between submit and execution, the job either dereferences null or calls detect on a closed landmarker. The same happens if release() runs during execution: the close can race the in-flight detect on a different thread.

Because the executor is single-threaded and runs tasks in order, the simplest fix is to make close just another task on it. In release() I copy the field to a local, null the field so no new work picks it up, and enqueue the close. Any job queued earlier runs first, and the close never overlaps a detect. For this to work, each job must capture the landmarker into a final local when it is submitted, not read the field inside the lambda. Otherwise queued jobs would still see null. I prefer this to adding locks or null checks inside the lambdas, which would drop queued work silently or need extra coordination.

I still need to check how the entry points guard against a null landmarker before submitting, and whether the executor is ever shut down right after release(). A shutdownNow would drop the close task. A test should queue a comparison, call release() immediately, and assert that the listener gets a real result rather than an error, with close happening afterward.